The AdMob header validation builds the "Error connecting to your AdMob account" message through a helper in Google's internal ads library and a formatter under a charts package. The onboarding should depend on neither of these. It should produce the same user-facing error text with plain string concatenation and the project's own formatter.

Today, when validating the AdMob header throws, the catch block invalidates the trimmed token with the AccountManager and logs the error. It then returns the message that `Rg.n` builds from the prefix and `ChartLabelFormatter.describeError(e)`. `Rg` is an unclearly named class inside `com.google.android.gms.internal.ads`, and onboarding code should not lean on an internal package. The formatter is imported from `charts`. I'll concatenate the prefix with the description directly and import `ChartLabelFormatter` from `app.core`. That class needs a `describeError` that returns "HTTP code message" for a retrofit `HttpException` and otherwise the throwable's message, falling back to its simple class name when the message is null.

The bucket validator has the same pattern and gets the same treatment. A test should check that the returned string is exactly the prefix followed by the description for both the HTTP and non-HTTP cases. It should also check that the token is still invalidated on the error path.